StickerSetLambda types the button border as the unclear `y.b_2` type, both in its kind-1 constructor and in the cast when it calls `i1.v6_2.i`. The border is really a Compose border stroke. Callers and readers should see the real type, so the sticker-set button's border parameter reads clearly. The call must stay type-correct against the composable that draws the button.

Today the kind-1 constructor takes `Function0 clickAction, long j, Shape buttonShape, y.b_2 buttonBorder, ComposableLambda, int i` and stores the border in `this.other`. In the invoke branch, that field is cast back to `y.b_2` before it goes to `i1.v6_2.i` together with the click action, timeout, shape, content, composer and the flags from `m1.h_2.H(this.count | 1)`. The parameter is already named `buttonBorder` and sits next to a `Shape`, which points to `androidx.compose.foundation.BorderStroke`. I use that type in both the constructor signature and the cast. I keep the generic `other` field, because the lambda serves several kinds and the field holds different things for them.

The cast has to match whatever `i1.v6_2.i` declares for that argument. So that signature, and every call site that builds this kind-1 lambda, probably change at the same time and need a look. If the compiler accepts the call and the constructor, the types agree. A test should check that a button built this way still shows its border and still calls the click action, and that the flags sent to `H` are unchanged.